Reloading the service through the admin servlet has several rough edges. The reload report prints every entry from cat-sec.properties, including the database password. A reload that throws returns no sign of failure. A service with no properties crashes configuration. Repeated reloads keep adding to the long-lived user list instead of rebuilding it, and properties files are opened but never closed. After a reload, the report should leave out the password, and failures should show up in it. Reloading again and again should leave the same state as a fresh start.

Today the startup routine builds a text report in retStr, and it appends secProps whole, so dbPassword is printed with everything else. The admin test only checks for the success line and the link. I will show a cloned copy of secProps with dbPassword removed. That way the report still lists the other security settings, while dbUser and the password are still read from the real secProps. The test should assert that "dbPassword" does not appear anywhere in the report, which also rules out the key name leaking through.

The reload method catches Exception, prints the stack trace and then goes on. The caller gets back whatever retStr held, with no hint of failure. I will set retStr to an "ERROR: reload failed" message in that catch. The assignment replaces any partial report rather than appending to it. In the service loop, svcProps is dereferenced with getProperty("class") without any check. A service with no properties would throw there, so I add a null check that notes an error and moves on to the next service, like the other per-service errors do. The stream for each service's properties file and the stream for /memsvc/system.properties are never closed. I close both in finally blocks, and the system one only if it is non-null. Whether `is` in the service branch can be null at that point still needs a look.

longLivedUserList is filled from memsvc.cache.long-livedUsers on each run, but it is never emptied. A second reload would probably stack duplicates on top of the old entries. Clearing it right after the permission cache is rebuilt makes a reload match a fresh start.